The three-argument inflate of FragmentRestaurantOfferBottomSheetBinding looks up the default binding component and then throws it away, passing null. That means any app-wide DataBindingComponent is ignored for this layout. It should be handed on, and the doc comment should say so.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and drops the result. It then delegates to the four-argument inflate with null as the component. The Javadoc even says "Null component", so this reads as deliberate. Still, the lookup is pointless unless its result is used. Any binding adapters supplied through a default component set by the app would never reach this binding. The same pattern appears in many other binding classes, and those are getting the same correction, so this is one instance of a broader fix.

The simplest fix is to pass getDefaultComponent() straight into the four-argument overload and update the comment to "Default component". I would not remove the lookup altogether, because the point is to honour the default. When no default component is set, it is probably null, so behaviour in that case probably stays as it is today. A test should set a default component, call the three-argument inflate, and check that the same component reaches the four-argument path.